In the plaza "latest" feed, the post content area does not react to taps handled by the content adapter's listener. Also, when the feed comes back empty, it keeps showing the loading row instead of an empty-feed hint. Users should see the hint and get working content interactions.

Right now PlazaLatestFragment wires up contentAdapter with an item-child click listener (PlazaLatestListener) and an OnContentListener for likes, but it never sets the adapter's `listener` property. Interactions routed through that property probably go nowhere. I'll add a dedicated content listener class in the listener2 package, next to PlazaLatestListener, and assign it with `contentAdapter.listener = PlazaLatestContentListener(this)`. The existing click and like handlers stay as they are. I'm keeping this as its own class rather than folding it into PlazaLatestListener, because that one is already tied to item-child clicks with an index argument.

For the empty case, the latestPosts observer hides the skeleton, stops the refresh spinner and refills the list from postLatestViewModel.posts. It never tells emptyDataView to switch from its loading state. I'll call emptyDataView.showTextHint() in that observer, before setList. A test should check two things. First, an empty result shows the text hint rather than the loading row. Second, tapping content reaches the new listener.